The deck screen's top bar and add-card dialog are built from one-off icon buttons and string labels. They don't match the shared action pieces the rest of the app uses. "Delete deck" sits in the bar as a single tap, next to "Add flashcard".

I want the deck screen to use the shared pieces throughout: back, listen, a plain "Add" button, and an "Options" button that opens a menu holding "Delete". The new-card dialog's title, field labels and confirm button should also come from the shared pieces. That keeps screens consistent and puts deleting a whole deck behind a deliberate second step.

Right now `DeckDetailScreen` builds its top bar from the local `iconButton` helper with hard-coded descriptions: "Back", "Listen to deck", the `add_flashcard` string, and "Delete deck". Back calls straight into the navigator and "Delete deck" into the `TopicRefresher`. The card dialog builds its title from `add_flashcard` or `edit`, its confirm from `add_card` or `save`, and its field labels from `front_question` and `back_answer`. All of it is local and ad hoc. Deck deletion fires `launchDeleteDeck` from one tap in the bar.

I'll swap each of these for the shared `ActionButtonContent` pieces and keep the existing click handlers.
- Back uses 19 and still pops the back stack.
- Listen uses 27 and still lazily creates the `DeckSpeaker` in the remembered slot and speaks `model.state.value.cards`.
- Options uses 21. It only sets a remembered `options` flag. While that flag is true, a "menu" container shows one item built from 23 and 22. Its click first clears the flag, then calls `launchDeleteDeck` with the same pop-back-stack callback.

I'll extend the doc comment to list which shared pieces the screen draws, so the numbers aren't opaque to the next reader.

The add button is the awkward part. I could draw a shared action piece and keep setting `draftState` directly. But the shared add button is `ScreenContent(9)`, which works on a `DeckViewModel` and a selection state. I'd rather reuse it as is than imitate it, so it looks and behaves the same here as elsewhere.

So I remember a `DeckViewModel` and a nullable `selection` state, and pass both in as `captured` and `captured2`. The button is meant to show only while nothing is selected. This screen never sets a selection, so it stays visible.

The view model signals a request by setting `creating` to true rather than calling back. I bridge that during composition: when `adding.creating.value == true`, I call `dismissCreateDialog()` and set `draftState` to a blank `CardDraft(null, "", "")`. That opens this screen's own dialog instead of whatever the shared model would show.

The bridge has to be self-limiting. After dismissing, `creating` should no longer read true, so the next recomposition doesn't reopen a draft the user has already cancelled. I'll confirm that `dismissCreateDialog` really resets that flag.

In the dialog, only the new-card path changes its title and confirm, to title 24 and confirm 28, while fields 25 and 26 replace the string labels. The edit path keeps `edit` and `save`. The fields get the new labels in both paths, since the field call is shared. The confirm button's enabled condition, `front.isNotBlank() && back.isNotBlank()`, stays the same. The cancel button keeps its `cancel` label.

The `iconButton` helper may now be unused in this file. It is `internal`, so other screens probably use it, and I'll leave it in place. Outside this file, `DeckDetailScreenTest` depends on the old accessible names and has to move with this change.

The tests should pin down the user-visible names the shared pieces produce:
- `addCard` taps "Add" instead of "Add flashcard".
- It still types into "Front (question)" and "Back (answer)", which confirms pieces 25 and 26 keep those labels.
- The delete flow taps "Options", re-renders the screen, then taps "Delete". It still expects the deck list's empty text and zero rows in `flashcards` and `flashcard_decks`.
- The listen assertion on the TTS stays, to show piece 27 still wires to the speaker.